Building the rounded breast mesh does far more work than it needs to. For every grid point, the helper that interpolates position and UV rebuilds the quad's four corner arrays from scratch. Each cell asks for four points, so a single quad pays for that corner extraction GRID×GRID×4 times, allocating throwaway arrays each time. I'd like the corners read once per quad. The generated vertices must stay exactly the same.

Right now, inside the per-quad loop, the nested i/j loops call at(quad, i, j) four times per cell. Each call walks quad.vertexPositions and builds a 4×5 float array of x, y, z, u and v before it does the bilinear blend between c[0]/c[1] and c[3]/c[2]. That corner data depends only on the quad, not on i or j, so all of that extraction and allocation repeats with no benefit. Since this runs while the mesh is built, it is pure garbage and wasted time.

My fix is to lift the corner extraction out to just before the i/j loops and build c once per quad. Then I change at to take the float[][] corners directly instead of the TexturedQuad. I could have memoized at per quad or cached the whole grid of points. But at is already a pure interpolation over c, so passing c in is the smallest change and keeps the helper simple. The helper's comment should now say it interpolates between the given corners in x y z u v order.

I can't let behaviour drift, so the corner order and the interpolation formula stay exactly as they are. The put lambda, the bridge logic keyed on quad.normal.z() < 0, and the normal lerp all still read quad directly and need no change. I should probably check whether at is called anywhere else with the old signature. A test should build a mesh for a known box and confirm the output float array matches, value for value, what it was before the refactor.